The Appsflyer tracker no longer compiles against the current tracking code. The tracking base class and the other trackers now take `Order` for purchase and order tracking, so the `Order2` signature here no longer overrides `trackPurchase`. The calls it makes on `TrackingSender` for product detail, add-to-cart and purchase events also need to match that class's current API, which is expected to take `HashMap<String, Any>`. The tracker should build again and keep sending the same three events with the same values, so Appsflyer reporting carries on unchanged.

Today `AppsflyerTracker` overrides `trackPurchase(order: Order2)` and passes the order to the private `trackOrder(order: Order2, tracker)` through `MainThreadExecutor`. It builds value maps and sends them through `TrackingSender` using `logProductDetail`, `logAddToCart` and `logPurchase`. The shared `TrackingEvents` base class, `NoOpTrackingManager`, `TrackingDispatcher`, `ProductTrackingService` and `TrackingUtils` are all moving to `Order`. That leaves the `Order2` override with nothing to override. I am also retargeting the sender calls to the entry points I expect `TrackingSender` to offer, each taking a `HashMap<String, Any>`. I still need to check that class to confirm that `sendLoggingFilter`, `sendCategoryFilter` and `sendEventFilter` exist with that parameter type.

The fix is narrow. I change both `Order2` parameters to `Order`. I keep the body of `trackOrder` as it is, since it reads `order.items` and other fields that should still exist on `Order`, though that needs a look. Product detail goes to `sendLoggingFilter`, add-to-cart to `sendCategoryFilter`, and purchase to `sendEventFilter`. Each map is cast to `HashMap<String, Any>`. I prefer the cast to copying into a new `HashMap`. `valueMap` in `trackOrder` is built as a `HashMap` and declared as `MutableMap<String, Any>`, so that cast holds. I need to confirm the same for `eventValue` and for the add-to-cart `valueMap`, because a map that is not a `HashMap`, such as a `TreeMap` from `sortedMapOf`, would throw `ClassCastException`. The product-detail path catches only `NullPointerException`, so a bad cast there would not be caught.

Behaviour should not change. The purchase map is still sent only when it is not empty, and `cli_ubid` and the device-id key are still added as before. A test should mock `TrackingSender` and check three things: `trackPurchase` with an `Order` that has items ends up calling `sendEventFilter` with the expected `sku_id` data, the add-to-cart path reaches `sendCategoryFilter`, and an empty map sends nothing.